The ad renderer and related classes do their null-parameter and equality checks through a project-local `Checks` helper, imported from `checks` in some files and from `common` in others. We want them to use the standard Kotlin runtime checks instead, so there is one consistent, well-known helper everywhere.

`FullScreenRenderer` calls `Checks.checkNotNullParameter` on `activity` in its constructor and on `adLoadCallback` (named "renderCallback") in `load`. Sibling classes do the same: `LocalInsertRenderer`, `LocalInsertAd`, `CachedFullScreenAd`, the full-screen listeners, `ModeDispatcher` and `CommonParamsInterceptor`. Some of them import `checks.Checks` and others `common.Checks`. Two local helpers with the same name make it unclear which behavior applies. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures, so each call site keeps its argument and label string and only its target and import change.

The parameter names passed as messages stay the same, including "renderCallback". The `ClassCastException` behavior and the readiness check in `load` do not change. I need to confirm that the Kotlin stdlib is on this module's classpath. I should also search for any remaining `Checks` references in files I haven't touched before I consider deleting the local helpers. A test should confirm that passing null for `activity` or the callback still throws, and that the exception message names the parameter as before.